In the viewmodels package, the RxJava AndroidSchedulers import sits by itself above the android and project imports. The other io.reactivex imports are grouped further down. The imports should follow one consistent grouping across these viewmodels, so files read uniformly and style checks or IDE import ordering stop flagging them.

Right now AndroidSchedulers is imported on its own line, just after the package declaration. It comes before android.text.TextUtils and the mirono.easibookbustickets imports. The io.reactivex.rxjava3.core.Observer and disposables.Disposable imports sit in a separate rxjava block after the project imports. This looks like a mechanical migration that put the scheduler import at the top instead of beside its siblings. I'm moving it to head the existing rxjava block, just above Observer. The package stays io.reactivex.rxjava3.android.schedulers, so nothing changes at compile time or at runtime.

The same misplacement shows up across many sibling viewmodels, so I'll fix them all in one pass instead of only this file. One neighbouring file has a different gap: it lacks the Disposable and AndroidSchedulers imports, and I'll add them there. No behavioural test applies. A clean build, plus an import-order lint check if the project has one, is enough.